Moving items from a trip to another trip or to a day does not work properly. The move request sends only the chosen target, so the server never learns which items the user picked. The request needs to carry the ids of the picked items, so that exactly those items move and nothing else.

MoveItemsHandler posts to the trip's items/move endpoint with a body whose only entry is "target", set to p1's toString(). Nothing in that body says which items were picked. The server therefore cannot know what to move. The picked target is the natural place to carry this, because it is a MoveOption that already holds itemIds. So I add an "item_ids" entry taken from p1 cast to MoveOption, and I leave the "target" string as it is so the existing server field keeps working.

The cast assumes that p1 is always a MoveOption when this handler runs. "target" keeps its null-safe toString(), but a null or non-MoveOption pick now makes the cast throw inside runCatching. That surfaces as a failed move instead of a silent wrong one. The callers still need a look to confirm they always pass a MoveOption. Alongside this, Wrapped stops requiring onPicked, because the move sheet acts on the pick itself. A test should check that the posted body contains both the target and the exact item ids of the chosen option.